The UWB handler and the finding plugin read a peer binding's `fields` and `values` as plain fields on `PeerRecord`. From Java, Kotlin exposes these properties only through getter methods, so those callers cannot reach them that way. Both maps should be readable directly as fields, with no change for Kotlin callers.

Today `PeerRecord` takes `fields` as a constructor `val`, and `values` is a computed property whose getter returns `fields`. From Java that means `getFields()` and `getValues()`, not fields. The doc comment says the UWB handler and the finding plugin read the binding's fields. Those readers probably access `record.fields` and `record.values` directly, as other classes such as `FeedbackManager.messenger` and `NotificationController.context` are now being exposed.

I'll mark the constructor property `@JvmField`. `values` can't keep a custom getter under `@JvmField`, so I'll make it a stored field initialised to `fields`. Because `fields` is a `val` that never changes, both names always hold the same map instance, so `isSameAs`, `matches` and the typed accessors behave as before. `@JvmField` works here because the class isn't open and the properties aren't private. A test should check that `values` is the same instance as `fields`, and that Java-side direct field reads compile.